Shared-file handling and thumbnail lookup break on some ordinary inputs. An app opened by an intent with no action can crash when it asks for shared assets. A file shared by an older app, as a plain file URI with no provider to give its display name, should still be stored and listed. A video the media scanner has not recorded yet should come back from loadImageThumbnail with its original path and a null thumbnail path, with no failure. Tests need to cover these cases.

Today the shared-asset code compares actions by calling equalsIgnoreCase on the intent's own action. When the app starts from an intent with no action, that action is null and the call fails. The fix is to call equalsIgnoreCase on the Intent.ACTION_SEND and ACTION_SEND_MULTIPLE constants instead, so a null action simply matches nothing. The extension lookup moves to the first cursor row without checking the cursor first. A file:// URI probably gives no usable cursor, or one with no DISPLAY_NAME column. The lookup should then return "", the same as a name with no dot, rather than throw. Returning "" keeps the file. Dropping it would lose a real share. The trailing dot in the stored name is already documented. storeTempFile should also say whether the copy succeeded, so that only files copied whole go into the stored list.

On the thumbnail side, the cursor is closed only when it has rows, so an empty cursor for an unscanned video leaks. I want to close any cursor that is not null, whether or not it has rows.

In this test file, loadImageThumbnail on a freshly written, unscanned video should return the original path with a null thumbnailPath. A new test should first call getListOfSharedAssets while nothing is shared and expect an empty list. It should then set an ACTION_SEND intent whose clip holds Uri.fromFile, and check that exactly one asset comes back with the same bytes as the original. That needs assertNull imported.